In the care warnings screen, a member's chat message can't be marked read: picking the member in edit mode and pressing read leaves the message's "ifRead" unset on the server. The warnings list should show the member's row between its header and footer. Edit, pick, read should then store the member's message as read.

Today the CareJobsTest check on the warning list only waits for an adapter count of at least 2. That count is already met by the list's header and footer alone, so it never proves that a member row exists. The marking itself is what users hit. After tvEdit, a tap on the member's row and a tap on tvRead, the member's CHAT record on the stub server should end with "ifRead" equal to "1". I still need to look at how the warn screen collects the selected member and sends the read request. The fix probably sits in that handler or in the endpoint call it builds, and both need checking.

The test should wait for a count of at least 3 so a real row is present. The row sits at position getHeaderViewsCount() because header views come first in the adapter. It should be clicked through the view the adapter returns rather than through a list-level item click, since that is the path selection takes in edit mode. The test then polls the first CHAT record of the member's uid for ifRead "1", because the write is asynchronous. Using get(0) assumes the member's message is the first chat record in this fixture.